After the alien metron attacks, its right arm can stay twisted or tilted instead of going back to its normal pose once the attack ends. The arm should return to neutral whenever it is not attacking, so walking looks right again.

The limb code in setupAnim writes only f_104203_ on the four limb roots, using the limbSwing cosine terms. After that, an attack check runs and overwrites the right arm's f_104203_. That block probably also sets the right arm's other two rotation fields, f_104204_ and f_104205_, though I still need to check. Model parts keep their values from one frame to the next, and nothing else resets those two fields. So whatever the attack last wrote stays in place after the attack ends.

My fix is to set the right arm's f_104204_ and f_104205_ to 0 right after the walking values and before the attack check. That way they reset every frame, and an attack can still override them. Resetting them in a non-attack branch would also work, but it ties the reset to how that branch is built, while an unconditional reset placed before the check does not depend on it. If the attack also touches other limbs' axes, those limbs would need the same reset, so I'll check.

I'll also reword the doc comment so it says that walking is what writes only f_104203_, since the method will now write more than that. A test should confirm two things. First, after an attack frame followed by a non-attack frame, the right arm's f_104204_ and f_104205_ are 0. Second, during an attack the values the attack sets still win.